The setup code that builds the job/company pager fragments uses meaningless local names like `bundle` and `bundle1`. A reader cannot tell which argument bundle goes to which fragment without tracing each line. The names should say what each bundle is for, with no change in behaviour.

In `JobCompanyInfoActivity`, the fragment list is built from two fragments. A `JobInfoFragment` gets a Bundle carrying "jid", and a `CompanyInfoFragment` gets a second Bundle carrying "cid". Both are then handed to `XFragmentPagerAdapter`. The bundles are named `bundle` and `bundle1`, so the only way to tell them apart is to see which `setArguments` call takes which. Renaming them `jobArgs` and `companyArgs` ties each one to its fragment. I'm doing the same kind of renaming in `JobFragment`, where `page1`/`page2`/`page3` and their bundles become role names, so the two files read the same way.

This is only a rename of local variables. The keys "jid" and "cid", the values, the order in which fragments are added, and the adapter setup all stay as they are. The new names must not collide with other locals in the method. That is worth a quick look, though it is probably fine. No new test is needed. The existing behaviour of the job-info and company-info tabs loading their data should simply keep passing.